The account detail screen in the discover feature still uses the old preference and status-bar helpers, while neighbouring screens such as the topic page and the user center header are moving to the shared framework utilities. This leaves the module split across two sets of helpers and keeps the old ones alive. I want this screen on the same framework utilities as the rest, with no change in behaviour. The status bar offset and the refresh on configuration change must stay correct, and the "is this my account" check must keep recognising the signed-in user.

Today the activity uses StatusBarUtils in two places. It passes StatusBarUtils.getStatusBarHeight to initViewOther, so the layout clears the status bar. In onConfigurationChanged it returns early, after logging, when the device is not on Magic UI and flag is above 1. isMine gets the current uid from PreferenceHelper.getString("uid", "") and compares it with the given uid when neither is empty. Other files in the module are switching these call sites to SharedPerformanceManager, ViewUtils and UIUtils, so this one should follow.

The status bar height is a direct swap to ViewUtils.getStatusBarHeight. For the Magic UI check I use ViewUtils.isMagicWindowEnabled. Its name does not obviously mean the same thing as isMagicUi, so I still need to confirm they agree. If they differ, the follow tab would refresh, or skip refreshing, in cases where it did not before. The uid read is the part that matters most. SharedPerformanceManager has both plain and encrypted reads, and I use getEncryptString("uid", ""). That is probably how the uid is written now, but I need to check the writer. If it is stored in plain form, curUid comes back empty, the match branch is skipped, and the owner would no longer be recognised as the owner.

The other files switching to the same manager, such as UserCenterAlwaysTitleEvent, should read uid the same way. Any remaining PreferenceHelper or StatusBarUtils callers across the project still need a sweep before the old helpers can go. A test should check three things. First, isMine returns true when the given uid matches the stored one and false when it differs or either is empty. Second, the top padding still equals the status bar height. Third, onConfigurationChanged still returns early only when not in magic mode and flag is above 1.